Right now a realty listing can only say whether it is a new plan itself. Listings that are spec homes built from a new plan can't be told apart. Callers need a way to recognise these spec homes, treat them together with new plans, and get the spec home's id.

Today `RealtyEntity` exposes only `isNewPlan()`, which returns the `is_new_plan` flag. That flag says nothing about spec homes, which are concrete listings tied to a new-construction plan. The only signal for those sits on the attached `Mls`: its type is "new_home", it has a plan id, and it has an id of its own. I'll derive spec-home status from those fields. A new stored flag would need the data source to fill it, and I can't count on that. The check has to be null-safe throughout, because `mls` can be null, its type can be null, and the id can be empty. I'll compare the type case-insensitively and test the id with `Strings.isNonEmpty`, which means a new import.

On top of that I'll add a combined new-plan-or-spec-home check. I'll also add an id accessor that returns the MLS id only for spec homes and returns null otherwise. Tests should cover each case:
- a null mls
- a null or differently-cased type
- a missing plan id
- an empty id
- a plain new plan with no mls

Call sites that should use the new checks probably still need a look.